The result dialog with a back button and a "fast" button does not hook up either button. Its setup method is named J and takes only a View, so the fragment framework never calls it. It also leans on helpers with unclear names, internal.Intrinsics and util.CoroutineUtil, which the surrounding screens no longer use. The dialog should behave like the other migrated screens. When it is shown, both buttons must respond: back goes to its listener and fast goes to the click dispatcher. The code should build against the same standard Kotlin and view-binding helpers as the rest of the app.

The dialog does its work in two places. onCreateView inflates layout_result_fast_dialog without attaching it to the parent. It then looks up four children in a fixed order: dialog_fast_back_btn, dialog_fast_btn, dialog_fast_title and dialog_try_now. It stops at the first one that is missing, so the order decides which id gets reported, and on success it stores a ResultFastDialogBinding. The second method, J(View), reads the binding. It gives the back button a BackClickListener and the fast button a ClickDispatcher with argument 1. If the binding is still null, it calls Intrinsics.l("binding") and throws.

The core problem is J. DialogFragment calls onViewCreated(View, Bundle) after onCreateView, not a one-argument method called J. The @Override on J either fails to compile or, at best, leaves a method nobody calls. Either way, the listeners are never attached. The unclear helpers add to this. The nearby activities now use kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById, so internal.Intrinsics and util.CoroutineUtil are probably on their way out and may not resolve any more.

I'll rename J to the real lifecycle callback, onViewCreated(View view, Bundle savedInstanceState). I'm not adding a separate hook that onCreateView would call itself. The framework already runs onViewCreated at the right point, once the view exists and the binding is set. Wiring listeners from inside onCreateView would mix inflation with behaviour, and it would differ from how the other screens are laid out. The Bundle argument isn't needed, but it has to be in the signature for the override to match. Along the way I'll update the field comment, which still names J as the method that throws on a null binding.

For the helpers I'll map each call to its standard equivalent and keep the behaviour the same. Intrinsics.f becomes checkNotNullParameter, which keeps the "inflater" and "view" parameter names in the message. Intrinsics.l becomes throwUninitializedPropertyAccessException("binding"), still followed by throw null so the compiler treats the branch as terminating. CoroutineUtil.findChildViewById becomes ViewBindings.findChildViewById, with the same ids in the same order. The casts to ConstraintLayout, AppCompatImageView and AppCompatTextView stay as they are.

A few edge cases need care. If any child id is missing, onCreateView should still report the id of the first missing view, so I won't reorder the lookups. The null-binding branches in onViewCreated should only ever fire if onCreateView failed, and the message should still name "binding". DEFAULT_FLAG, dismissListener and the ClickDispatcher argument of 1 stay as they are. Callers that set dismissListener shouldn't need to change. Anything outside the dialog that called J directly would break, so I'll search the project for such calls, although the framework should be the only caller.

A test should show the dialog through a FragmentManager and check the wiring. After showing it, a click on the back button should reach BackClickListener. A click on the fast button should go through ClickDispatcher with argument 1 and reach this dialog. A second test could inflate a layout missing one child and check that the reported id is that of the first missing view in lookup order. It's also worth confirming that the module builds without the old helper packages, so no reference to them survives here.